The session SDK has been moved to a flatter package layout. Session now lives in com.synerel.session, with the callback, entity and activity classes in their own subpackages. This activity still imports the old com.synerel.sdk.session paths, so it no longer compiles. It needs to point at the new locations so the app builds again.

This activity imports Session, SessionCallback, UserEntity and RegisterActivity from the old com.synerel.sdk.session tree, under control.callback, model.entity and ui.activity. The Session class now sits in com.synerel.session and pulls in SessionCallback from com.synerel.session.manager and UserEntity from com.synerel.session.entity. I expect RegisterActivity to be under com.synerel.session.activity, though I should confirm that. The same repointing is happening in other callers, so I am following that mapping rather than adding forwarding classes at the old paths. The code body should need no edits if the class names and signatures stayed the same. I still need to check that the new SessionCallback keeps the callback(UserEntity) shape this activity relies on.

Not everything moved. OtherSessionController is still under com.synerel.sdk.session.otherplatform, so I should not blindly strip the old prefix everywhere. A full build is the real test: it confirms every import resolves and that the registration and login calls still compile.